Call sites across the app build `HeaderRequest` with named arguments other than `service`, such as `serviceName`, `serviceId`, `serviceCode`, `methodId`, `apiName`, `operName` or `listenerId`. Some also pass the requester as `channelID`. Today the class accepts only `reqBy` and `service`, so those calls fail to build. They should work as they are, with the first non-empty name becoming the header's service. The class also needs to follow the move from `ApiClient2` to `ServiceLocator`.

Right now `HeaderRequest` takes `reqBy`, which defaults to the cached user ID from `SecureConfig`, and `service`, which defaults to empty. The init block copies both straight into the fields. It then fills `reqId` from `ApiClient2.generateRandomId(20)` and `reqDtm` and `ip` from `ApiClient2`, and sets `reqChannel` to "PTANDROID". `ServiceLocator` now offers `generateRandomId`, `getRequestDateTime` and `getIpAddress`, so I point those three calls at it.

I could rewrite every caller to use `service`, but there are probably many of them. Adding the other spellings as defaulted parameters after `service` keeps positional calls such as `HeaderRequest(user, "X")` unchanged. For precedence, `service` goes first and the aliases follow in a fixed order. The first non-empty value wins, and if all are empty the result is "". A non-empty `channelID` replaces `reqBy`. The `reqBy` default still reads `SecureConfig`, so the context must be ready. Tests should pin down that precedence, the empty fallback, the `channelID` override, a 20-character `reqId`, and that `reqChannel` stays "PTANDROID".